The sub-account list screen resolves its layouts and strings through the shared holder classes `LayoutIds` and `ResourceIds2`. It should use the core module's own generated resource class instead. The sibling fragments (sub-account edit, contract customer, language setting) need the same treatment, and some of them also go through `res.ResourceIds` or `ColorRes`. While these indirection layers remain, IDs are looked up in two places, and the screens depend on packages the module should not need. Rendering, titles, dialogs, toasts and the count text must stay exactly as they are.

Today `SubAccountFragment` gets the list item layout for its `BaseLoadMoreAdapter` from `LayoutIds.subAccountItem` and the page layout from `LayoutIds.subAccount`. All user-visible string resources come from `ResourceIds2`. That covers the nickname, user name and role name labels in the row binder, the delete confirmation dialog with its delete and cancel buttons, the loading indicator, the delete-success toast, the sub-account count format and the page title. So the fragment depends on two external holder objects for what are plainly this module's own resources.

The fix is to import `com.ixvoro.android.southeast.core.R` and point every reference at `R.layout.*` or `R.string.*`, keeping the same member names. With that in place, the `app.resources.LayoutIds` and `app.resources.ResourceIds2` imports become dead and can go. I keep the names one-to-one because that makes the swap mechanical. It also means compilation will catch any name that does not exist in the module's resources, which is the main risk: a holder field whose name differs from the actual XML resource name. I still need to check that `subAccountItem`, `subAccount` and each string key really exist under those names in `R`.

One alternative is to leave the holder objects alone and make them forward to `R`. That keeps the indirection, though, and the goal is to remove it. Another is to move to generated view-binding inflation only. That is a larger behavioural change to how `setContentView` works in `BaseBindingFragment`, and this work should not change behaviour.

There is a naming hazard. The row binder already refers to `BaseApplication.R.instance` for the Vietnam and Malaysia visibility check. Once the module's `R` is imported, an unqualified `R` means the resource class, but `BaseApplication.R` is qualified, so it should still resolve to the companion-style member. I'll confirm it compiles without ambiguity. `getString(R.string.subAccountCount, size)` keeps its format argument, and `showLoadingView`, `toast` and `setTitle` presumably accept `@StringRes` ints just as they did with the holder values. The obscure imports `C2.h` and `V2.E` are untouched. Their purpose is unclear, and they are not part of this change.

The same migration has to happen in the sibling fragments. `SubAccountEditFragment` also uses `ColorRes.read_only_text`, which becomes `R.color.read_only_text`. `ContractCustomerFragment` uses `res.ResourceIds`, whose strings include the tip, confirm and select-prompt texts; they become `R.string`. `LanguageSettingFragment` needs its item layout, page layout and title moved. Other files in the module probably reference these holders as well and need the same sweep. Once no callers remain, the holder classes may become removable, but that needs a project-wide search first.

For testing, a build is the primary check, since a wrong name fails to compile. Beyond that, a UI or Robolectric test on `SubAccountFragment` should pin down three things. The title should equal the `subAccountTitle` string. A bound row should show "label:value" for nickname, user name and role name, with the role row visible only for Vietnam or Malaysia users. After loading, the empty-text view should show the count string formatted with the list size, and with 0 when the list is null. The delete flow should show the confirm message with delete and cancel buttons.